The Korean letter self-test gives each answer away as soon as a card opens, because the romanization, the sound and the mnemonic all appear next to the letter. It should work like the kana flash cards. The card shows only the letter at first, and the learner taps "Tap to reveal" to see the romanization, sound and memory aid. This lets learners actually test their recall.

The self-exam activity builds each card as a FortyToneDialog and shows it right away, so the title_text romanization, the speaker button and the nmonics gallery pager are all visible from the start. The only things the test checks now are that the card is showing and that message_text holds a vowel. I'll keep the dialog and adjust it in the activity after create(). The romanization and speaker go gone and the pager goes invisible. A "Tap to reveal" view gets added to frame_container, reusing the flashcards_reveal string. Tapping it hides itself, shows everything else, and performs a speaker click so the sound plays at that moment. I'll also pause other audio players first, so no sound starts before the reveal.

The test should pin down two things. First, title_text is not shown when the card opens. Second, after tapping the view with the reveal text, title_text reads the roman value from HangulData.getFilteredLetters("ko_zh_main", true) for the letter that was drawn. Matching on the letter's text makes the test independent of the random card order.